The response callbacks that screens implement from ResponseHandler are named onSuccess2 and onError2, and comments across the app refer to those names. The "2" suffix is unclear and carries no meaning. They should be plain onSuccess and onError everywhere, so the handler contract reads naturally.

Right now UploadProfilePictureActivity implements ResponseHandler through onSuccess2 and onError2. onSuccess2 branches on requestId, with 19 handling the profile update that follows the upload. onError2 shows a toast unless requestId is 6 or 27. The Javadoc on submitProfilePicture also names onSuccess2 as the branch that id 19 has to match. The same suffixed names appear in ProfileActivity, HomeFragment, MyReportedFragment, MissingTransactionReportFragment, UsernameActivity, MainActivity, DriveDetailActivity and UpdateProfileActivity, in their overrides and in the comments of UsernameActivity, MainActivity, DriveDetailActivity and UpdateProfileActivity.

This should be a pure rename. The method bodies and the request-id checks stay exactly as they are. Adding onSuccess/onError as aliases next to the old names would only keep two names for one thing, so I would rather rename everywhere at once. The interface declaration and ApiClient, which actually calls these methods, probably have to change in the same step, and I still need to check them. Every @Override catches any implementer I miss. The compile is the real check. A test could confirm that a request with id 19 still reaches onSuccess and that ids 6 and 27 still skip the toast in onError.